In the news list, express ads load asynchronously. If a row scrolls away and its view is recycled before the ad arrives, the ad gets drawn into whatever row now uses that view. A late ad should land in the row it was requested for, not a recycled one.

The express ad holder keeps only the ad container and divider. When the ad slot is empty, the code requests a TTNativeExpressAd, and onNativeAdLoad calls bindExpressAd(holder, position, adEntity, ad) with whatever holder was captured when the request started. In a ListView that holder is probably reused for another position while the request is pending. The late callback then writes into the wrong row, and the ad is never stored for its real position. My fix is to record on the holder the position it was last bound to, set each time the bind method runs for an ad row. The callback compares that value with its own position.

If they match, I bind as before. If not, I store the ad in expressAds under the original position, so it can be picked up when that row binds again. I expect the existing cache lookup handles that, but I still need to confirm the read path uses expressAds. Cancelling requests on recycle is the alternative, but it would waste ads that have already loaded. A test should scroll a holder to a new position before the callback fires. It should check that the recycled row is left alone and that the ad is cached under the original position.